Search is broken on phones whose model name contains a space, for example "Nexus One". On those devices a keyword search such as "天天向上 2012" does not return the expected album, even though the same search works on other devices. Search should work regardless of the device's model string. This matters because many real handsets have spaces in their model names.

Both search tasks, IfaceSearchTask and IfaceSearchTaskSolo, build the request query string by hand. The keyword is passed through StringUtils.encoding, but the `ua` parameter appends Utility.getMobileModel() raw. A model like "Nexus One" therefore puts a literal space into the URL, and the request probably fails or gets malformed on the way out. I'll wrap the model in StringUtils.encoding in both tasks. That matches how the keyword is already handled, and it is simpler than stripping spaces. Stripping would change the value the server receives. Other raw values such as the OS version could carry the same problem, so they need a look later, but I'm keeping this fix narrow.

In IfaceSearchTask, the outer catch (Exception) is currently empty, so a parse failure still returns whatever mSearchResult holds. I'll make it return null instead, so a failed parse can't pass off a partial result. For tests, I'll set ShadowBuild.setModel("Nexus One") and search "天天向上 2012" through both tasks. The first album's _id should be 1003.